The native-ad retry code in InternalStorage uses unclear names: the loading method is called nativeADSloading and the retry counter is countDownTimerNative, even though it counts attempts and is not a timer. Other screens share the same pattern. The wanted outcome is descriptive, consistent names across these activities, so the ad-retry logic is easier to read and maintain. Behaviour stays exactly as it is.

Today InternalStorage calls nativeADSloading from onCreate when the "premium" preference is false, and sets adLayouta to INVISIBLE when it is true. nativeADSloading asks NativeAdd.getAder() for an ad. On null, it calls tryAgainNative, but only while countDownTimerNative is below 20 and the activity is not destroyed. The timer's onFinish calls the loader again and then increments the counter. The name countDownTimerNative is misleading, because the field holds a retry count rather than a CountDownTimer. nativeADSloading is awkward to read. I am renaming them to nativeAdRetries and loadNativeAd. TemplateMaker and MapData have the identical pattern, so I am using the same names there so the three read alike. The Javadoc on the field mentions the method by name, so it has to change with it.

This is a pure rename with no logic change. The comparison stays at under 20, and the increment still comes after the call inside onFinish, so the number of retries stays the same. The rename must cover the declaration, the call in onCreate, the call in onFinish, and the check in the else branch. Both names are private or package-level fields and methods in the activity, so probably nothing outside references them, but a project-wide search is still worthwhile. No new test is needed. The build compiling and the existing retry behaviour staying unchanged is the check.